In the archived partners screen, when there are no partners at all, the whole filter/sort/search row disappears, including the search bar. Only the filter chips should be hidden in that case, so the rest of the row stays available and consistent with other screens.

The observer on hasAnyPartnerAtAll currently toggles llFilterSortSearch, the container for the whole filter, sort and search layout. A null result or a non-empty list shows it, and an empty list calls gone(). That hides the search entry and sort controls too, which is broader than needed. Filter chips are meaningless with nothing to filter, but the rest of the row can stay. So I'll target chipGroupFilters inside the same included layout and leave the container's visibility alone. I keep the condition as it is, null or size not equal to 0 shows, so a not-yet-loaded value still shows the chips and they don't flicker away. I'll update the comment to say it is the chip row that hides.

Other fragments with the same pattern probably need the same change, and that still needs a look. A test should check that with an empty partner list only chipGroupFilters is gone and llFilterSortSearch stays visible, and that null or non-empty values show the chips.